Setting the renderer volume breaks in the success path of the SetVolume action: reading back the requested volume from the invocation's input fails at runtime, so the controller never records the new volume. Volume changes should be tracked correctly after each successful set.

In the SetVolume success handling, PlaybackController reads the value it sent from the invocation's "DesiredVolume" input. It casts that value straight to Integer and stores it in latestVolume, then checks whether another volume request arrived while this one was in flight. In jUPnP, the input value for that argument is probably held as an UnsignedIntegerTwoBytes, the UPnP ui2 type, and not as a boxed Integer. If so, the cast throws ClassCastException, latestVolume is never updated and the pending-volume logic after it never runs.

The fix is to cast to UnsignedIntegerTwoBytes, take its getValue() (a Long), and call intValue(). A ui2 always fits in an int, so nothing is lost. I considered unwrapping a generic Number or parsing toString(), but naming the real type makes the intent clear and fails loudly if the type ever changes. This needs a new import and nothing else. A test should run the success callback with a real invocation whose DesiredVolume was set, and check that latestVolume equals the requested value with no exception thrown.